The codebase has several separate definitions of `Orientation` and of `OrientationEvent`, and more than one copy of base classes like `AbstractPresenter` and `AppHolder`. Callers pick different copies. The goal is to move every caller onto one shared set, so that orientation values and events published by one module are the same type as those consumed by another.

`ExpressionPresenterImpl` currently imports `OrientationEvent` from the room service package. It takes `AppHolder`, `AbstractPresenter` and `Orientation` from `lib.android.core`. Other files pull `Orientation` and `OrientationEvent` from different places again: `lib.frame.core.model`, `lib.framework.core.constants`, `common.screen.orientation.model`, and the `ui`, `base` and `module` packages. An event posted in one type probably never reaches a subscriber that expects the other type with the same name. For this presenter I point the imports at `com.zaltenex.edu.service.screen.event.OrientationEvent`, `lib.live.base.model.Orientation`, `common.framework.core.mvp.base.AbstractPresenter` and `com.zaltenex.edu.app.AppHolder`. The other changed files adopt that same set.

I am only repointing imports, not writing adapters between the old types. Conversion shims would keep the split alive. The body of this class should compile unchanged, but I still need to check that the enum constants and event accessors the presenter uses exist with the same names on the new types. The view that constructs this presenter moves to the same imports. A test should post an orientation event and assert that this presenter receives it.